When someone else's phone saves newer data for the same project to the cloud, this phone shows no sign of it. The user can keep editing a stale copy and later upload over their colleague's work. The red dot on the settings tab of the project screen should appear when the user returns to the project and the cloud holds newer data from another phone. It should go away once this phone has uploaded its own changes, so the cloud again matches what is on screen. The behaviour needs a regression test.

When the project screen resumes, it can ask the cloud whether newer data exists. That check is throttled by the static timestamp UploadData.connectIsCheckDataDownloadTimeStamp, so it runs again only when the user comes back more than ten seconds after the last check. The settings tab already has a red dot, project_set_read_circle_img, and the existing test expects it to be GONE in the normal case. What the dot does not do is reflect the result of that cloud check. Another phone's save goes unnoticed, and the user has no reason to pull before editing.

I want the dot driven by the outcome of the resume-time check. It should turn VISIBLE when the cloud copy was saved by someone else and is newer than the local one. It should turn GONE when the latest cloud copy is our own upload. I'd rather hook into the check that already exists than add a separate poll. The throttle already keeps it from hammering the server, and a second timer would mean two sources of truth for one indicator. The awkward case is our own upload. Right after this phone saves, the cloud is "newer" than whatever we last downloaded. That must not count as foreign data, or the dot would light up after every edit. The production logic probably needs to compare who saved the data, or its version against what we last uploaded, and not just timestamps. That logic still needs a careful look.

The test needs several scenario helpers, if they don't exist yet: opening a new area, adding a light to the current room, and waiting for the upload to finish. It also needs a way to simulate another account saving areas to the same project. A second phone fits naturally in the shell test support. To simulate coming back later without sleeping, I subtract 11000 ms from the throttle timestamp and then drive onPause and onResume through the instrumentation. That avoids an eleven-second wait and still goes through the real resume path.

The test has to show both directions. It starts with a project that has an area and a light, already uploaded, with the settings tab open. After a "deputy" phone saves areas and we come back, the dot must become VISIBLE. Then we add another light, switch to the area tab to trigger an upload, wait for it, and come back again. The dot must return to GONE, which proves our own newer upload clears the indicator rather than setting it.